When a card scan reads only one half of the expiry date, the expiry field is filled with a bogus date built from the other half and a zero. If either month or year is missing, the field should stay empty so the user types the date.

In CardDetailsFragment, the card.io scan result handler fills the card number and then fills the expiry. card.io reports 0 for any field it did not read. The present check fills the expiry when the month or the year is above zero, so a scan that reads only one of them still goes through formatExpiry with a zero in the other. That yields a nonsense date such as month zero, and the user may not notice it. The comment above the check says both zero clears the field, so the condition and the comment agree.

The fix is to require both values to be above zero and to clear the field otherwise. I also reword the comment to say "either" zero clears it. I leave formatExpiry alone, since giving it zero-handling would only hide bad input. A test should cover four cases: both values set formats the date, month only clears, year only clears, and both zero clears.